The AppSettings property names do not say what the values are. "country2" actually holds the backend API base URL, "baseUrl" holds a contract code, and "storeUrl" holds the open-data base URL. This misleads anyone reading the network and auth code. Each property should be named after the value it carries.

TokenInterceptor attaches the bearer token only to requests whose host matches the host parsed from behavior.country2, and it skips paths that start with "/auth/". country2 is also what NetworkModule, ApplicationModule and LiteNetworkModule pass to Retrofit as the base URL, so it is really the API URL. The parks and rewards repositories pass behavior.baseUrl as a contract identifier in their API calls and cache keys. ServiceModule uses storeUrl as the open-data base URL. Many of the AppSettings properties are being renamed to match what each value holds. In this file that means reading apiUrl where it now reads country2, and changing the KDoc to match. The host comparison and the "/auth/" skip stay the same.

Renaming in place keeps behaviour unchanged. Adding aliases beside the old names would leave the misleading ones around. Every implementation of AppSettings, and any remaining user of the old names, still needs a look so the build compiles. Tests should confirm that the token is sent only to the apiUrl host and never on "/auth/" paths.